The profile tab shows the player's name, province, luck points and badges and lets them edit and save the profile. It has no daily check-in, though. Players cannot see their current or best daily streak, and they have no way to claim it from the profile. We want the profile tab to show the streak, including the best one reached, and to offer a button that claims the daily check-in. The check-in should count once a day and award the streak's points and badges. Afterwards the screen should show the updated points and streak without the user having to leave and come back.

Right now `ProfileScreen.show` gets the `UserProfileViewModel` and collects its `uiState`. From that state it reads the profile and the luck record. It renders the name, province and point total, then the edit controls. The save button pushes a copied `UiState` through `update` and launches a coroutine to copy the profile to the cloud. The state probably already carries a streak field, but nothing on this screen reads it, so the check-in is missing from the tab.

I'll cast `state.streak` to `StreakSnapshot` and add a line that shows `currentStreak` and `highestStreak` below the save button. Next to it goes a "Reclamar racha diaria" button. Claiming will use the existing `StreakActionCallback` with the activity, not a new path. It takes a mutable state holder, so I'll wrap the current snapshot in a `SnapshotMutableStateImpl`, invoke the callback, and read the result back out. The once-a-day rule should live in that callback and its repository, not in this screen; I still need to check that it actually enforces it. The callback may award points and badges, so I'll also get the `BadgeViewModel` and reload the record via `badges.repository.loadRecord()`. Then I fold both the awarded record and the new snapshot into `UiState.copy`, following the save button's pattern. The mask becomes 249 instead of 246, so that the luck record and streak slots are taken from my arguments. I need to confirm that this mask matches the copy method's bit layout.

The tricky case is a second claim on the same day. The callback should leave the snapshot unchanged and the record should reload as it was, so re-rendering stays harmless. The callback appears to finish inside `invoke()`, since its result is read right after. If it actually finishes later, the holder would be read stale, so that needs a look. `loadRecord()` is also called on the UI thread.

A test should check three things. A first claim raises `currentStreak` and updates the displayed points. A second claim on the same day changes neither. `highestStreak` never drops below `currentStreak`.